The raid coordinator screens have no way to get the member list of a raid room from the backend, and the host has no way to nudge a participant who is slow to act. The members and info screens already expect a members response for a room, and the raid flow needs to be able to send a nudge to a particular user in a given room. Both calls have to go through the same service layer as the other raid room operations, so that the repository and manager can use them the same way they use everything else.

The service class wraps each raid room endpoint in a thin method. Reads use requestNoBody with HttpMethod.Get and a response serializer, for example getBrideNor hitting "raid_room/$brideNorId". Writes use request with HttpMethod.Post, a request serializer, a response serializer and a lambda that sets it.value, as in updateBrideNorPrivacy and voteKick. Nothing fetches room members and nothing sends a nudge, so the repository, the manager and the coordinator view models cannot reach the backend for either one.

I'll add two methods that follow those existing patterns instead of a new kind of call. getBrideNorMembers(brideNorId) does a GET to "raid_room/members/$brideNorId" and decodes with the BrideNorMembersResponse serializer. nudgePlayer(brideNorId, request) does a POST to "raid_room/nudge/$brideNorId" with the NudgeRequest and NudgeResponse serializers. The room id goes in the path, as it does for privacy and quick_action, and the target user travels in the body. voteKick puts both ids in the body, but I'll follow the path style of the per-room actions here. I'll write the model types fully qualified under me.dravomex.network.model, the way the neighbouring new methods do, so the imports stay as they are. Both types, and the fields the view models read such as brideNorResponse and infoResponse, probably still need to be created or checked in the model package.

Callers need wiring to match. RaidRepository exposes getBrideNorMembers through requestManager.operation and nudgePlayer through requestManager.single, and RaidManager forwards nudgePlayer. A test should check the exact paths and HTTP methods, that the room id ends up in the path and not the body, and that the nudge body carries the user id.